In the health article list, when loading articles fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Also, after a refresh or new search clears the list, the old items stay on screen until new data arrives. Failures should stop the spinners and show a brief error. Cleared lists should appear empty right away.

Today the onError callback of the article request is empty. Its existing comment even admits that a load-more spinner started by the footer may keep running. A refresh spinner is probably stuck the same way, because only the success path finishes it. I'll call both refreshLayout.finishRefresh() and finishLoadMore() in onError. I don't track which one started the request, and finishing the one that isn't active should do no harm. Then I'll show a short toast through ToastUtil, "加载失败，请稍后重试", so the user knows to try again.

The refresh handler and the search action both call articles.clear() and never notify articleAdapter. The ListView keeps showing stale rows until the next notify, and it can hit an inconsistent state if it is scrolled or touched meanwhile. Notifying right after each clear fixes both places. A test should check that a failed load, whether refresh or load-more, ends the spinner and shows the toast, and that a new search empties the visible list before any results arrive.